The video call's screens and their shared view model have drifted apart. The error screen asks for the member's phone number, the user's role and the appointment's state, and it needs a way to leave the call for good. The startup-error screen needs a retry, the reconnecting screen needs a status line, and the finishing screen has no scene type. The finishing states of a session do not lead to the finishing screen. Ending a call that never started also points back at the startup-error screen instead of leaving the video screens. The scenes should build and move through the call correctly.

The view model maps `VideoSession.State` onto `VideoScene.Type`. Today, CONNECTED goes to ONLINE, the reconnecting and network-wait states go to RECONNECTING, COMPLETED goes to FEEDBACK, and ERROR goes to STARTUP_ERROR or ERROR depending on whether the appointment is still NOT_STARTED. Nothing maps CONNECTING_TO_FINISH, ENDING_SESSION or DISCONNECTING to a finishing scene, so the finishing fragment is never chosen. I am adding a FINISHING type to the scene enum and mapping those three states onto it.

`endSession` is also wrong for a call that never started. It marks the appointment CANCELLED and returns STARTUP_ERROR, and it relies on each scene's own mapping of that type to decide where to go. But STARTUP_ERROR is a real scene with its own nav destination, so this overloading is fragile. The enum is gaining a `defaultNavId`, and 0 there means leaving the call's screens. That lets me return a dedicated EXIT type, so no scene has to treat STARTUP_ERROR specially. A call under way still gets `AppointmentCompletedTransform` and goes to FEEDBACK.

Next come the members the scenes expect. The error fragment reads `viewModel.phoneNumber` as a property, calls `userRole()`, and probably uses the appointment state to pick event names through the new `isTerminal` helper. For the phone number, I could fetch lazily from the fragment, but the fragment reads it synchronously when it lays out its actions. So I load it once in `join`, from `userRepo.getAccountSettings()`, and keep it behind a private setter. A failure there must not break joining the call, because the number is only a fallback. I log the exception and leave the number null, so the error screen can hide the call option. `appointmentState()` returns the current appointment's state, or null before join. `userRole()` just returns `role`, which falls back to MEMBER.

For the startup-error screen, `retry` gets the controller from `serviceConnector`, resets it, and begins a fresh connect with a `VideoSessionOrder`. That order is built from the joined appointment's session spec, the role, the appointment id and the practitioner's name. It then returns STARTING so the waiting room shows the attempt. If there is no appointment, or the appointment has no `videoSessionSpec`, `requireNotNull` throws with a clear message. That matches `currentSession`, which already throws before join.

Leaving for support or messaging the provider needs a different path from `endSession`. The user is not going on to a rating, so `closeSession` ends the controller's session and marks the appointment CANCELLED. The error fragment calls `disconnect()`, so that name simply delegates to `closeSession`. The reconnecting screen gets `loadStatusMessage`, which shows the waiting-for-network label in WAITING_FOR_NETWORK and the reconnecting label in any other state or when no controller is bound. Elsewhere, the fragments move off `FeedbackHost.FeedbackSource` onto `VideoScene.Type`, and the base fragment exposes `viewModel`. Other scenes probably still need their calls checked against the new names.

Tests should pin down several things:
- `endSession` from NOT_STARTED returns EXIT and leaves the appointment CANCELLED.
- `endSession` from a started call returns FEEDBACK.
- The three finishing session states resolve to FINISHING.
- `phoneNumber` is null, and `join` still succeeds, when `getAccountSettings` throws.
- `retry` resets the controller before connecting, and returns STARTING.
- `loadStatusMessage` picks the network-wait text only in WAITING_FOR_NETWORK.